Anchor handling is copied across the HUD number drawing, the bitmap font and image region drawing, and the copies disagree: only the font treats a BASELINE anchor as the bottom edge. All three should place things the same way for every anchor.

Right now HudRenderer's number drawing works out the row width from the digit count and cell width. It then shifts x for HCENTER or RIGHT and y for VCENTER or BOTTOM. BitmapFont does the same, but it also treats BASELINE as bottom. ImageDrawer.drawRegion repeats the logic again, again without BASELINE. So a HUD number or image region anchored on the baseline is currently drawn downward from y, while text with the same anchor sits above it.

I'll move the rule into one pair of static helpers on ImageDrawer, one per axis, since drawRegion already owns this logic. All three callers will use them, with baseline counted as bottom, to match the font. HCENTER still wins over RIGHT, and VCENTER over bottom, with the same halving by shift. A test should check that a BASELINE-anchored HUD number now lands where a BOTTOM-anchored one does, and that the other anchors still place it as before.